ReplayActivity and several other screens check broadcast results against the bare numbers 1048580 and 1048581 for success and failure. That is hard to read and fragile if the codes ever change. They should compare against the shared named result codes.

In ReplayActivity the broadcast handler switches on actionId. The case for 1048580 reads the "model" serializable into mVideoInfoResult. The case for 1048581 shows the "message" string as a toast. The same two literals appear in CourseCommentListFragment, KnowledgeListActivity, CourseDetailActivity, ChoosePaperActivity, PaperDetailActivity, ChapterListActivity and ExchangeCodeActivity. Nothing ties them to whatever code sends the broadcasts. I'll replace them with Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED and add the Const import in each file.

Because the literals sit in switch case labels, those members have to be compile-time constant ints, probably static final int. I still need to check how NOTIFY_TYPE declares them and that their values equal the old literals. If the values differ, existing broadcasts would quietly stop matching. A test should confirm that each constant equals 1048580 and 1048581 respectively, so every branch behaves exactly as before. I'll also fix the ExchangeCodeActivity comment that names the raw numbers, and look for any remaining uses elsewhere.